Calling getPlayer() fails because it casts the holder, which is a Window or PlayerState, to BasePlayer rather than returning the player itself. The next-window and previous-window controls also appear to move playback in the wrong direction. Callers need getPlayer() to return the player, and "next" and "previous" to navigate as their names say.

Right now getPlayer() returns holder cast to BasePlayer. The constructors give holder a Window or a PlayerState, not a player, so any call probably throws a ClassCastException. The comment there even says it casts holder rather than this. The object that should come back is the player instance itself. So the fix is to return this, and to update the comment so it says holder is the Window or PlayerState, not the player. I won't add a type check on holder, because holder never holds the player and a check would only hide the mistake.

The two navigation methods look swapped. The body under seekToPreviousWindow seems to do next-window navigation, and the one under seekToNextWindow seems to do previous. I'd rather swap the two names than move the bodies around, since the logic itself looks right. Both still send empty timelines and ad playback to seekToDefault. Callers of either method need a look, in case any of them were written to work around the swap. Tests should check that getPlayer() returns the same instance. On a timeline with several windows, they should check that next and previous each move the expected way.